The validation harness test does not really prove that the client is left alone while validation is switched off. It only checks that one client option keeps whatever value it started with. If that value is already the one the gallery sets, the test passes even when the harness wrongly acts. The test should give that a real chance to fail, and should always clean up after itself.

Right now the test records `flag` from `mc.f_91066_.f_92126_`. It ticks the host three times with the property unset, then asserts that the option still equals `flag`. Only after that does it set `dg_slender.validation` and enter the `try`, where it sets the option to true, posts a `ClientTickEvent` and expects the option to be false. The off-phase equality check is weak. If the option happens to start false, a harness that runs when it should not and clears the option looks exactly like one that did nothing. A second problem is that the off-phase assertions run before the `try`, so any earlier failure skips the `finally` cleanup.

I will set the option to true first, inside the `try`, and then run the three off-phase ticks. That lets me assert `assertTrue` on the option instead of comparing it to `flag`, which makes the "nothing happened" claim meaningful. Setting the system property moves inside the `try` as well, after those checks. This way the `finally` block, which probably restores the option and clears the property, covers the whole sequence. The other off-phase assertions stay as they are: no screen, same player and level, client still running, and day time advanced by exactly 3. The on-phase expectation that the option ends up false also stays the same.